The calendar tab section still builds its children with the old children builder and returns the old children type, both from its layout method and from the fetch-event handlers that build the categories, upcoming-events and hosting lists. The surrounding sections (the guide, groups preview and followers sections) are moving to the newer section tree result, so this one needs to follow. Otherwise it stays on an API the rest of the code is leaving. The tab must render exactly as it does now: the same children in the same order, with the same keys, priorities and loading or failure events for each fetch state.

Right now `onCreateLayout` creates a `SectionChildrenBuilder` through `SectionChildren.create()`. It adds two `DataFetchSection`s: the events pagination list, keyed `socal_calendar_tab_events_pagination_list_key` with `RequestPriority.HIGH`, and the feed section, which gets the same priority. It then returns `tree.children`. `dispatchOnEvent` has two fetch handlers that build children the same way. The first handles event id 1935729872 and adds the categories section and the upcoming-events section only for ordinal 2. The second handles event id 668298376 and adds a header, an event list and a hosting button row on its success path. Both return `tree.children`. The sibling sections are switching these same entry points to return `SectionTree2`, so this file has to switch too, or it no longer lines up with them.

The old builder has two ways to add a child. `child` takes a built section, and `childBuilder` takes an unbuilt builder such as a `ComponentSectionBuilder`. This file uses both. `ComponentTreeBuilder2` seems to offer a single `add` that takes either form. The other migrated files call `add` with built sections (`headerSection.build()`, `stories`) and with builders (`loadingSection`, `listBuilder`). So I can map every `child` and `childBuilder` call to `add` one for one, without building the builders myself. I still want to check that `add` on a builder builds it the same way `childBuilder` did.

I could keep producing the old children type and convert it to the new tree where it is returned. That would add a conversion layer that the other sections do not have. Those sections change the return type, the builder type and `.children` to `.tree` directly, so I will do the same here. It keeps the section consistent, and it means the old builder can probably be removed later. The local variable names stay as `tree`, so the rest of each method reads the same.

There are a few edge cases to keep in mind. Paths that add nothing must still return an empty tree and not null. That covers the loading and failed ordinals in both handlers, and the inner conditions in the second handler that skip the header and list block. Returning `tree.tree` from a freshly created builder should give that empty tree, but I want to confirm it. `eventRow` can be null when the model field reads back null. It goes into `eventListSection.component(...)`, not directly into the tree, so that behaviour does not change. The groups preview section passes a possibly null `groupInfoSection` to `add`, which suggests `add` accepts null the way `child` did. None of my calls pass null, though. The `SectionEvents.dispatchLoadingEvent` calls and their statuses stay exactly as they are.

Other work follows from this. The abstract method on `Section` and whatever consumes these results probably need to accept `SectionTree2`, and that belongs with the wider migration. Any remaining callers of `SectionChildren` in sections not yet touched need the same treatment before the old type can be removed. Imports in this file need updating once the new types are in place.

A test should pin down four things. First, the layout returns exactly two children in order, events then feed, with the expected key and shared priority. Second, the 1935729872 handler returns categories then upcoming for ordinal 2, and returns an empty tree plus the right loading or failed event for the other ordinals. Third, the 668298376 handler returns header, event list and hosting section in that order on success. Fourth, it returns an empty tree for every other state.